The job-attribute code for sending from a user box carries casts that do nothing. The handler ID is cast to long where it is already a long, and results of ResourceBundle.getString are cast to String although that method already returns a String. These casts make the compiler and IDE warn about redundant casts and make readers wonder whether a narrowing or conversion is meant. I want them gone from this class, as in the related job-attribute and device classes, with no change at all in behaviour, log output or resolved message text.

Right now both constructors of JobAttrsUserBoxToSend call generate_jobinfo on a new ksf_fnd_job_proxy, check the return code against KSF_FND_JOB_OK.swigValue(), then log hid[0] and pass it to setHandlerID, each time through a (long) cast. Further down, where the paper-size and direction words are built from the phbsizename bundle, every getString result is cast to (String). In the branch for ENV_MSG_04476_72_01 with ENV_MSG_04270_72_01, only the size name is used. In the other branch, the direction name is appended when detailInfo[2] is not XSI_AIS_PHB_SIZE_UNKNOWN.

The cause is plain: ResourceBundle.getString is declared to return String, so a String cast on it is a no-op. The handler array is probably a long[], as it is in JobAttrsUserBoxToPrint, and setHandlerID takes a long, so the (long) on hid[0] converts nothing. I still want to check the declaration of hid in this class before removing that cast. If it were an int[], the cast would still be harmless to remove, because widening to long is implicit for the call and string concatenation prints the same digits. But I want to be sure it isn't a double or float array, where dropping the cast would change both the logged text and the compile result.

I'm just deleting the casts, not rewriting the surrounding code. The code offers tempting neighbours, such as fetching the phbsizename bundle once instead of in each branch, or sharing the success and failure handling between the two constructors. Those would move this from a purely mechanical cleanup into a behavioural review, and the point here is that the output stays identical. The same goes for the MissingResourceException that an unexpected enum name could raise from getString. Removing the cast doesn't change that path either way, so I leave it as it is.

The edge cases are about making sure nothing shifts. The string concatenation with hid[0] must still print the same decimal value. The += on replaceWord still concatenates String to String. swigToEnum and toString are untouched, so bundle keys are looked up exactly as before. The same kind of cleanup runs through JobAttrsJobBoxToPrint, JobAttrsUserBoxToPrint, CertificateService and ICCardReaderBaseImpl. For the ones that remove an (int) around arithmetic in JobAttrsUserBoxToPrint, args should be an int array there, so the integer division and modulo results match. That is worth confirming, since a long or double array would not compile cleanly or would change results.

For tests, there is little new to pin down beyond what already exists. A build with redundant-cast warnings enabled should come out clean for this class. Existing coverage, or a small test, should confirm two things: the handler ID set after a successful generate_jobinfo equals the value the proxy wrote into the array, and the replacement word for a known size is the size name followed by the direction name, while an unknown size gives the size name alone.